The exercise-book API service interface is declared with unclear single-letter annotation and return types, so its two endpoints are hard to read and hard to wire into the rest of the API layer. It should read as an ordinary Retrofit POST interface with the same paths.

Today ExericseBookApiService declares fetchExericseBookList and fetchExericseBook with an annotation `o(a = ...)`, a parameter annotation `a_2` and a return type `b_2`, all imported from packages named `a.a` and `a`. Their meaning is unclear from the names alone. The paths "exercise-book/get-exercise-book-list" and "exercise-book/exercise-book-info" and the Exercisebook request and response types are what matter. I want the interface to say plainly that each method is a POST with the request as its body, returning a Retrofit Call. So I use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and keep the paths, method names and generic types exactly as they are.

Keeping one service on the unclear types while the others switch would leave the API layer mixed. So I apply the same mapping to FeedBackApiService, OtherApiService, ConfigureApiService, VideoDanmakuService, ConcertApiService, StudentApiService, UserApiService and the rest. A new ExericseBookApiManager passes these methods' results into ApiRequestHandler. I still need to check that ApiRequestHandler's constructor accepts a retrofit2.Call. A test should confirm that createApi builds the service and sends each request as a POST to the same path with the body.